Some local variables and parameters use names that mislead. In ShowQuestion, a local banner layout and an interstitial setter's parameter carry the `m` prefix, which by convention marks member fields. In the menu click handlers, one `shareIntent` variable also launches the about screen. Rename them so each name matches its role. Behaviour should not change.

In ShowQuestion, the layout found through `R.id.ad_view` is held in a local called `mBannerAdLayout`. The `setInterstitial` callback takes a parameter called `mInterstitialAd` and assigns it to the `interstitialAd` field. The `m` prefix suggests a member field, so readers can take these locals for fields. I'll rename them to `bannerAdLayout` and `ad`. Before renaming the parameter, I need to confirm that `ad` does not collide with another variable visible inside that anonymous callback. The surrounding code already calls `setInterstitial(ad)`, so `ad` is an existing name in a sibling method of the same anonymous callback. I need to check whether it is a parameter there; either way it is scoped to that sibling method, so the new parameter does not shadow it.

The same cleanup applies to the click handlers in JumptoBookmark and CategoryList. There, `shareIntent` is reused for the ABOUTAPP intent, so I'll call it plain `intent`. In JumptoBookmark, the variable is declared inside one case and reused in a later case, so the rename has to cover both. All of this is renaming only. No test is needed beyond confirming that it compiles and that banner loading, interstitial display, sharing and the about screen still work as before.